The account store has a few rough edges. Re-saving an account that already exists wipes its original added date and stamps it with the current time. Several lookups leave their database cursors open, and the lookup by contract title also leaves its database open. Account parameters whose value contains an equals sign come back truncated, so "k=v=w" reads as v instead of "v=w". An existing account should keep the date it was first added. Every lookup should release what it opens. Stored parameters should read back as they were written.

Right now the save path calls setDateAdded(new Date()) before it looks for duplicates. When a matching record turns up, the code copies only its id onto the incoming object and calls update. The fresh timestamp therefore replaces the stored added date, as the existing comment admits. I could move the date assignment after the duplicate check. Copying ad_t.getDateAdded() onto the object just before update is smaller, though, and it leaves the new-record path as it is. That branch only runs when ad_t is non-null, so its date is always available. The comment then has to say that an existing record keeps its own date.

The single-record lookups read one row with moveToFirst and never close the cursor. I close it whenever it is non-null, whether or not a row came back. The lookup by provider and contract title is worse. It returns straight from inside the if, so neither the cursor nor the database is closed. I want to hold the result in a local, close both, and return once. The list method only closes the cursor inside its moveToFirst block, so an empty result leaks it. Moving the close outside fixes that. The notification lookups probably have the same pattern and want the same treatment.

In getFromCursor the parameter string is split on every "=", and only the first two parts are kept, so values that contain "=" lose their tail. Splitting with a limit of two keeps everything after the first "=". With that limit, "k=" now gives two parts with an empty second one, where before it gave one part. So I also have to reject an empty value explicitly, or such keys would suddenly come back as empty strings. The notification parser uses the same scheme and should move with it.

Tests should cover four things. First, re-adding an existing account keeps its earlier added date. Second, a parameter "k=v=w" reads back as "v=w". Third, "k=" is still dropped. Fourth, a title lookup that finds nothing returns null without leaking anything.